The countdown ring on the ride offer dialog looks wrong when its view is wider than it is high. The background circle stays round, but the progress arc stretches into an oval across the full width and leaves the circle. The arc should always follow the background circle, whatever the view's proportions, so the countdown reads as one clean ring.

In `TimerProgressBar`'s drawing code, `rect` starts from the view's bounds and is inset by `progressStrokeWidth`. Then `radius` comes from `viewRadius - progressStrokeWidth`, and `center` is the middle of `rect`. The background path uses `addCircle(center, radius)`, so it stays round. The arc, though, is probably built from `rect` itself, and that is still the inset full bounds. In a square view the two shapes match. In a 300 by 100 view, `rect` is a wide rectangle, so the arc is an ellipse that reaches far past the circle on both sides. I could build a second square `RectF` only for the arc. But `rect` has no other job once `center` is taken, so I will reset it to the square of side twice `radius` around `center` just after computing those values. Any later use of `rect` then agrees with the circle, and nothing extra is allocated per draw. I still need to confirm that nothing after that point relies on `rect` covering the full bounds.

The test builds the bar and lays it out at 300 by 100. It sets `newangle` to 180 so that half the arc is drawn, draws onto a bitmap canvas, and reads the first two drawn paths through the shadow canvas: the circle, then the arc. It checks that their right edges match within half a pixel. Before the fix, the arc's bounds run out toward the view's own edge, so the test fails there.